The custom preference classes keep the icon's drawable resource ID in a field called `mImageView`. The name suggests it holds an ImageView, which misleads anyone reading or changing the icon code. The field should be renamed so it clearly holds a resource ID, with no change in behaviour.

In CustomListPreference, the attribute-reading code pulls the `image` attribute from the shared CustomCheckBoxPreference styleable with `getResourceId`, which gives -1 when the attribute is missing, and stores the result in `mImageView`. The bind code then looks up an actual ImageView by `R.id.preference_icon` and calls `setImageResource(mImageView)` on it. Having a local `imageView` next to an int field called `mImageView` is confusing. I'm renaming the field to `mImageResId`, which says what it holds.

CustomPreference, CustomEditTextPreference and CustomCheckBoxPreference copy the same pattern, so I'm renaming the field in each of them too and keeping them consistent. A shared base class might seem tidier, but the classes extend different framework types, so a rename is the honest scope. Nothing else changes: the -1 default, the null check on the view, and the `recycle()` order all stay as they are. Because the field is private, the compiler catches any reference I miss. No new test is needed beyond checking that icons still appear on bind.